The high-score test reaches into game state through reflective field names such as "exitCode", "bestScore", "bulletCount" and "bestScore2", which do not say what those fields hold. The tests should read by what each value means, so that the checks can be followed.

The test drives a new game to the briefing screen, presses fire and waits for a state field to reach 4. It then sets a kill count to 30 and seeds a kill counter. It loops until the screen field becomes 17, closing a message whenever the state field is 8. Finally it checks that the total is between 40000 and 75000. GameDriver finds these fields by string name. Because of that, renaming fields in GameCanvas, such as bulletCount becoming currentScreen, breaks every test that still uses the old strings. Those failures only appear when the tests run, not at compile time.

So in this test I switch to gameState, armedAirKills, currentScreen and totalScore, keeping every value and bound as it is. I make the same name swaps in the other tests. Any field still referenced by its old name fails at lookup, so I also need to check the remaining tests and the GameDriver helpers for leftover strings.